In the reminder time dialog, reopening it today after a time has already been picked sets the floor wrongly. For example, at 11:06 a user picks 12:04 and then reopens the dialog to change it to 11:30. The hours below 12 are blocked, and so are the minutes below 4 in every hour. The lower limit should be the current moment, not the last chosen time. The dialog should still open on the last chosen time, raised to the present if that time has passed, so users can move a reminder earlier on the same day.

Right now setTime(hour, minute) copies its arguments into currentHour and currentMinute and uses them for two things. They set the initial picker values, and on today they also set the minimums of np_hour and np_minute. The arguments are the last chosen time, so after one pick the floor becomes that pick instead of "now". The minute floor also applies whatever hour is showing, even though it should only hold within the current hour. Because of this a user cannot go back to an earlier time that is still in the future.

I want to separate the two ideas. The floor comes from Calendar.getInstance(): HOUR_OF_DAY and MINUTE go into currentHour and currentMinute, and those feed setMinValue when isToday(today) is true. The initial value comes from the passed hour and minute, clamped with Math.max against the picker's min value, so a stale past time opens on the floor and not below it. The minute minimum applies only when it is today and np_hour.getValue() equals currentHour. That works because the hour value is already set when the minute minimum is decided. I keep the value-changed listener on np_hour, which presumably adjusts the minute floor as the hour changes, and I still need to check that it compares against the new currentHour. The old comment describing the floor as the "passed" hour needs rewording to say it is the current time.

Edge cases: on other days both minimums stay 0, so the passed values are used as they are. If the last chosen time is earlier today than now, it opens at the current hour, with the minute raised to the current minute only if it is below it. A test should set a fixed clock at 11:06, pick 12:04, reopen the dialog and pick 11:30, and check that the label reads "11:30". It should then choose tomorrow and check that the time stays and the scheduled alarm fires at tomorrow 11:30.